Settings flags are still referenced by their bit values, for example secondaryFlag1073741824 and secondaryFlag536870912. Readers can't tell what each one controls, such as whether speed-warning audio may interrupt navigation audio or whether guidance voice is off. Each flag should be referenced by a name that states its meaning.

In this class there are two such checks. In onAudioStart, while TtsPlayer is playing, the track is paused and flushed unless secondaryFlag1073741824 is enabled. In WarningManager the same flag decides whether running navigation audio gets stopped so a warning can play. That makes its meaning "interrupt allowed", so I call it interruptAllowed. In startNavigation, the voice catalog work only runs when secondaryFlag536870912 is not enabled, which reads as guidanceVoiceOff.

The rename happens across the whole codebase at once. OptionsFragment, WarningManager, BluetoothModeClickListener and SearchResultActivity switch to the descriptive names in the same sweep, and AppSettings itself presumably needs the new declarations. I keep isEnabled() and isSet() exactly where they are so that no condition changes. secondaryFlag134217728 stays as it is for now, because its meaning is still unclear. This is a pure rename, so behaviour should not change. The existing tests, or a build, should confirm every reference resolves. Stored preference keys probably depend on the bit values and not on the names, but that still needs a look.